The final-round wheel screen no longer fits with the rest of the game. The bonus activity's score field and the dialog helper's method for recording game results have been renamed elsewhere, so this screen now refers to names that are gone. Pressing back during the final round also opens the ordinary main-game quit dialog, twice with no view passed, instead of a quit confirmation for the bonus round. The screen should build against the current names, compute and record its totals exactly as before, and offer the bonus-round quit dialog tied to this view wherever back is handled.

Today the final-round view does three things against outside code. On back, it calls gameDialogs.showQuitDialog: the two key listeners on its dialogs pass null as the view, and onBackPressed passes bonusActivity.bonusView, but only while a player's turn flag is set. In the end-round dialog it builds totalCash from ((BonusActivity) context).gameRevenue, adding carPrize when wheelPosition == getCarPosition() - 1, adding getWheelResult() on the other solved path, and using the revenue alone when the word is not solved. It then calls GameDialogs.saveHighScore followed by GameDialogs.saveGameResult with (totalCash, 1, 1) or (totalCash, 1, 0).

Those outside names are moving. BonusActivity now exposes the accumulated score as mainScore, and the stats helper is becoming recordGameStats. The same effort has WheelView reach its dialogs through activity.gameDialogs instead of menuActions. So this file has to follow along or it stops compiling. There is also a behaviour gap. The bonus screen reuses the generic quit dialog, and from the key listeners it gives that dialog no view at all. Whatever the dialog does with the view, such as pausing or tearing it down, probably cannot happen for the bonus round. GameDialogs is gaining showQuitBonusDialog, and I mean to route all three back paths through it.

I can see two ways to do this. I could keep calling showQuitDialog and just stop passing null, but that leaves the bonus round sharing main-game quit logic, and that logic was likely written around GameView. A dedicated bonus quit dialog lets GameDialogs handle the final round's teardown on its own terms. In the key listeners I pass WheelGameView.this, the obvious non-null view in that scope. In onBackPressed I keep bonusActivity.bonusView. I still need to check that it is the same instance as this; if it is not, the two paths would hand different views to the dialog.

I am also renaming the private helper playSoundEffect to playSound. This looks like a pure rename, though I still need to confirm the new name does not clash with or shadow anything inherited from View, since View already has its own playSoundEffect. The helper's body keeps its soundEnabled and soundPool != null guard. That guard still matters because the clock tick, which fires while lastSecond < 10, and the latch thread can run after releaseResources has nulled the pool. The comment above the total calculation should say mainScore, so it does not describe a field that no longer exists.

Some things stay as they are. The cast of context to BonusActivity stays unconditional, so this view still assumes it is hosted by that activity. The arithmetic for the three outcomes is unchanged. The (1, 1) versus (1, 0) arguments keep their meaning, with 0 marking the case where there is no prize to pick. saveHighScore keeps its name. Beyond this file, I need to check that GameDialogs really provides showQuitBonusDialog with a (Context, View) signature and recordGameStats with the old argument order. I also need to make sure no other caller still uses gameRevenue, saveGameResult or menuActions.

For tests, I want to pin down the following. Pressing back during a player's turn opens the bonus quit dialog with a non-null view. Pressing back from either end-of-round dialog does the same and no longer passes null. A solved car landing records carPrize plus mainScore, a solved non-car landing records mainScore plus the wheel result, and an unsolved round records mainScore alone. The stats call receives 1 or 0 in its last argument depending on wordSolved. Finally, tick and latch sounds stay silent once resources are released.